Background images in the local bg library are ordered by a comparator that parses a number from each file name. When either name fails to parse, the comparator always answers "less than", whatever the argument order. That breaks the comparator contract and can leave the list in a random order, or make the sort throw. Mixed numeric and non-numeric names need a stable, consistent order.

In both sort sites in LogicLocalFontBg, the comparator tries to parse both file names as numbers after stripping spaces and ".jpg". Inside a catch, any exception returns -1. So compare(a, b) and compare(b, a) can both be -1 whenever either name is non-numeric, which is not antisymmetric. Java's TimSort can reject that with "Comparison method violates its general contract", and at best the order of non-numeric backgrounds comes out arbitrary. Some of the lines before the catch are not in the hunks, so I only change the fallback path.

In the catch, I parse each name on its own with a small helper that returns null on failure, using the same normalization. If file1 is numeric, it sorts first. Otherwise, if file2 is numeric, it sorts first. If neither is, I compare names as strings. Reaching the catch means at least one parse failed, so both can't be numeric there, and these branches stay consistent in both directions. The same edit goes into both comparators so the two lists sort alike. A test should sort a mix of numeric and non-numeric names in both directions and check that numeric files come first, non-numeric ones follow in string order, and nothing throws.